When the init response has the app store link turned on but no message to prompt with, the app start never reaches the home screen. A store link with nothing to show should not hold the start. An init that fails should report failure instead of leaving startup waiting.

Right now `isBlockingAction` treats a normal action (action 0) with `isActionAppStoreLinkEnabled()` as blocking, whether or not anything will ever be shown. If the action message gives no prompt, nothing comes up to unblock the start, so `markInitialized`/`onReady` never fire. I'll make the blocking case also require `shouldPromptAction(action, getActionMessage())`. Then a store link with no message lets the start go on, and one with a prompt still waits as it does today. The completion path has a gap too: when `success` is false it does nothing. I'll add a branch there that clears the init state and calls `listener.onFailed()`, so the app's failure dialog can appear.

In `onQueryError`, rid 25 and 126721 share a branch today. I'll split them. 25 keeps clearing init and calling `onFailed`. 126721 only resets `initInProgress`, probably because its failure is reported through the completion path now and would otherwise be reported twice. That needs a check. The test should pin down that a start with the store link on and no message reaches home, and that the existing failure-then-retry flow still works.